Liking or unliking a post in the feed misbehaves in several ways. If the server rejects the request, the app can crash or end up showing the post as liked or unliked when it is not. If I scroll while a request is still in flight, the heart icon and like count can appear on a different post whose row has been reused. Account rows can also show a play count left over from whatever item previously used that row. Server failures should show a short message and leave the post's liked state as it was. Like results should only change the post they belong to. Account rows should show their own play count.

Today the like and unlike callbacks in the favorite button handler assume every response succeeds. The like callback reads `response.body().getFeedId()` straight away. On a non-success response the body is probably null, so that line would throw before anything else runs. The unlike callback does not read the body, but it still treats any response as a success: it swaps the icon, changes the tint and lowers `likesCount`. In both callbacks the adjustment to `feed.setLikesCount` is interleaved with writes to `holder.mBtnFavorite` and `holder.mTvFavorites`, using the holder captured when the click listener was made.

That captured holder is the second problem. RecyclerView reuses view holders, so by the time the network answers, the holder may be bound to another position and another `Feed`. The callback then paints this feed's heart colour and count onto an unrelated row. The model update itself is fine, because `feed` is the right object. Only the view writes need guarding. So I split the two: update `likesCount` on the feed first, then check whether the holder still shows that feed before touching any views. The check is a small helper. It takes `holder.getAdapterPosition()`, rejects negative values (no position, for example when the row has been removed), and compares `get(position)` to the feed by identity. If the row has been reused, the next bind will draw from the updated model anyway. That is why I put the check after the count change and not before it.

For failures I handle the result in `onResponse`, because Retrofit reports HTTP errors there and not in `onFailure`. When `!response.isSuccessful()`, I show a short toast ("Like Failed" or "Unlike Failed") and flip `feed.setLiked` back. The revert assumes the click handler toggles the liked flag before sending the request, which seems to be how the like and unlike branches are chosen. That needs confirming against the code above. I leave the count and views alone on failure, since neither was changed yet. Whether `onFailure` should also revert the flag needs a separate look. I am not changing it here.

The local plus or minus one on the count is kept. It is simpler than fetching the count again, and the existing comment already states its limit: it only stays correct while each toggle gets exactly one response. I move that comment next to the new position of the increment.

The account branch, case 5 in the type switch, never sets `mTvPlayCount`. A holder recycled from another kind of row therefore keeps whatever play count that row had. I set it to "0" there, and change the comment to say account rows also show the fixed "0" play count.

Tests should cover four cases. First, a non-success like response must not crash, must show the toast, and must restore `getLiked()` to its value before the click. Second, a successful response after the holder has been rebound to another feed must change `likesCount` on the original feed and leave the other row's icon and text alone. Third, a successful response while the row is still bound must update the icon and the count text together. Fourth, binding an account row into a holder that earlier showed a play count must display "0".